The splash screen's ad listener, and the other ad listeners in app.ui.listeners, extend a base class called c_2. Its callbacks have unclear one-letter names (a, H, I, K, L, M), and the error type is k_2. Nobody can tell which callback means "loaded" or "closed" without tracing it. The listeners should be written against the ads SDK's public AdListener API with its named callbacks. The splash behaviour must stay the same: show the interstitial once it loads, and go to MainActivity when the ad closes or fails to load.

Today SplashAdListener overrides c_2's callbacks. a(k_2) handles a load failure by starting MainActivity, so the splash never hangs. I() also starts MainActivity and finishes the activity. L() calls activity.mInterstitialAd.c() to show the ad. H, K and M are empty. The class comment explains the flow in terms of L() and I(), which tells a reader nothing. I'll switch the base class to com.google.android.gms.ads.AdListener and map each callback to its named counterpart: onAdFailedToLoad(LoadAdError), onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The show call becomes mInterstitialAd.show(). The comments should use the real names.

Only renaming the odd methods inside c_2 would keep the unclear base type and wouldn't line up with the SDK's documented contract, so I'd rather move to the public class. The other listeners in the package have to move in the same step: MainAdFailedListener, ShareAdFailedListener, the BGRemover, Edit and Share listeners. Where they log adError.c(), that becomes getMessage(). SplashActivity's mInterstitialAd field probably needs to be the public InterstitialAd type for show() to resolve, and that still needs a look. I also need to confirm that the SDK version in use still declares onAdLeftApplication, or the @Override won't compile. A test should pin three things: a load failure still leads to MainActivity, a loaded ad gets shown, and closing the ad starts MainActivity and finishes the splash.